The account screen's content menu actions are tied directly to the concrete item-list model and emit a generic "done" event. This makes them hard to reuse for other hosts, such as a bottom-sheet menu or a test double. The actions should work against a general content-menu abstraction. Each choice should be handed to the host as a menu output, with a distinct event meaning "the menu only closes."

ActionReference is a Function0 bound to an ItemListModel and an action id. Id 0 toggles the favorite flag, id 2 selects the item, and id 3 emits ItemAdded; each of these emits ItemDone afterwards. Id 1 (onBack) emits only ItemDone. The else branch, which covers id 4 and any unknown id, emits ItemRemoved and nothing after it. Because the receiver is the concrete model, only that class can drive these actions. A sheet composable or a test that wants to pass a plain menu cannot use them. I'm introducing a ContentMenu interface that carries item, an output function and listComponent, and ItemListModel implements it. Retyping the receiver to the interface is then enough, since ActionReference uses only item and output.

ItemDone is replaced by ItemNoOp, an Output meaning "close, nothing else asked." I'm keeping every branch's event order exactly as it is, including the missing trailing event in the else branch. Other pieces need matching updates: the item event classes implement ContentMenu.Output, and DelayedPresenterLoad takes ContentMenu. A test should fire ids 0 through 4 and pin the exact output sequence and total count.